The send-code screens (registration, forgot-password, login) each have a private helper named `download()` that actually runs the 60-second resend countdown, and their callback parameters have misleading or meaningless names. This confuses readers. The helpers and parameters should be named for what they do, with behaviour unchanged.

In this activity, the callback for the "/api/login/sendCode" request calls `download()`. That function only builds a `CountDownTimer` of 60 seconds that ticks every second and updates the resend label. Nothing is downloaded. The same misnamed helper exists in the forgot-password and login activities. There, the lambda parameters are also named `flag, requestCode` or `code, data`, yet the first argument is really the command number passed through `.command(...)`. I'll rename the helper to `startCountDown` in all three places and update each caller. Where I touch the callbacks, I'll rename their parameters to `command` plus a result or data name. In login I'll also rename `aBoolean` to `granted`, rename `bean1` to `userInfo`, and write `60.toLong()` as plain `60L` literals.

This is a pure rename, and timing must stay the same. The countdown should still start only once the send-code callback fires, not when the button is tapped, and both durations stay the same. The method is private, so no other callers should break, though a project-wide search for other `download()` references is still worth doing. A test only needs to confirm that the countdown begins after the callback and shows the same whole-second labels.